The search F&O scrip lambda calls the flower library's Resource and ApiResponse members through opaque one-letter names: Resource.b, Resource.c, Resource.a, it.a() and it.b(). This makes it hard to tell loading from success from error, or which value is the error message. The code should use the library's readable names so it is easy to follow and keeps compiling against the library.

SearchFOScripLambda first emits an initial resource through Resource.b(null) and then collects searchFOScripNewV2. On ApiSuccessResponse it emits Resource.c(body) only when it.a() is non-null. On ApiErrorResponse it calls onError(it.a().toString(), it.b()) and then emits Resource.a(it.a(), null). On ApiEmptyResponse it emits Resource.c(null). From that usage, b is loading, c is success, a is error, and on the error response a() is the message and b() the HTTP status. The sibling lambdas (search suggestions, buy details, pledge schemes, add to cart) are moving to the named API as well, so this file has to follow or it will stop compiling.

I rename each call one for one (loading, success, error, body, errorMessage, httpStatusCode) and keep the behaviour exactly as it is. Loading still comes first. A null success body still emits nothing, while an empty response still emits success with null. onError still runs before the error emission. A test should check that emission order and the null-body cases.